The upgrade-notification logic in AgentConfigService uses a misspelled local name, "currentIngoreCount", and the same typo shows up in the debug log message ("currentIngoreCount is ..."). This makes the code harder to search and read. It should be spelled correctly as "ignore" throughout, with behaviour left unchanged, as part of a wider tidy-up of poorly named locals in the agent.

Right now the block reads NOTIFY_USER_UPGRADE_COUNT from the config map into currentIngoreCountString and parses it into currentIngoreCount, using 0 when the value is null. It logs the count together with ignoreLimit. If the count is less than or equal to the limit, it calls notifyUser(map, false) and stores the pre-incremented count through updateUserUpgradeCount. The only problem is the typo "Ingore", which appears in both local names and in the log text. I'm renaming only these locals, which are method-scoped, so nothing outside this method is affected. I'm leaving the surrounding logic alone on purpose: the <= comparison, the null default and the ++ before the update call all stay exactly as they are. Other helpers are getting the same treatment, for example stringThing becomes json and foo becomes fileOutputStream.

The only thing anyone can observe changing is the "EA" debug log line, which will now say currentIgnoreCount. If any test or log filter matches that exact text, it probably needs a look. Apart from that, existing tests of the notify/upgrade path should pass unchanged. A useful test would confirm that the count still increments while it is at or below the limit, and that the else branch still runs once the limit is exceeded.